The deprecated `connect` overload in AmazonSnowballClient, which takes a raw URI, hardcodes the data-transfer port 8694 as a literal. The same port number is also written out by hand in other parts of the SDK. It should come from the shared data-protocol definition, so every path agrees on one port and a future change cannot leave this one behind.

Right now the deprecated `connect(String, String, URI, Namespace)` wraps the caller's URI in a `DumpTruckURI` with the literal 8694 as its second argument and hands it to the `DumpTruckURI` overload. The comment above it calls this "the fixed second argument 8694". The value matches the data-protocol file-transfer port, which `DataProtocolContants.FILE_TRANSFER_PORT` in the dataprotocol package names. So the literal is a duplicate that could drift from the real definition. I am referencing that constant and importing it. I am not adding a private constant in this class, because that would only move the duplication around.

The same cleanup applies in other places that hardcode ports and tunables: SDKUtils' IP parsing and IV length, the socket channel, the cluster client's SSL port 8695, the in-memory test client, and the retry count. Each should point at its existing shared constant. Behaviour should not change, provided `FILE_TRANSFER_PORT` really equals 8694, which I still need to confirm. A test should check that a URI passed through the deprecated overload yields a `DumpTruckURI` whose data port is 8694. The stale comment probably deserves a tweak too.